Several forwarding methods in the channel interface proxy have parameter names that say nothing or mislead. The maintenance callback in login is called eventHandler. The second string in both getServerList overloads is called userId, though it appears to carry a game version. getProductInfo, reportData and facebookShare take bare names like list, s and map. Anyone reading the proxy or writing a channel implementation has to guess what each argument means. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same: every call still reaches the underlying implementation unchanged.

The proxy methods are thin wrappers. Each logs its name through LogUtil.d and hands its arguments straight to actualImpl. login does a little more. It resets actualImpl.loginPhase to 0. When the app is in the background, it stores the context, param and callback on backgroundLogin and returns early. Otherwise, unless a later check also returns early, it calls actualImpl.increaseLoginPhase and forwards the call, and the finally block sends the login_page equipment data. Nothing here depends on parameter names, so this is purely a readability task. The problem is that the names fail to describe the values. eventHandler is an OnMaintenanceCallback. userId in getServerList is probably a game version, going by how the value is meant to be used. list, s and map carry no meaning at all.

I'm choosing names that follow the type or role of each value: onMaintenanceCallback, gameVersion, productIds, event and data for reportData, and content for facebookShare. I could have added javadoc and left the old names in place. But the proxy is read next to the interface and its implementations, and matching names are clearer than comments that contradict the signatures. The same cleanup is going through related classes as well. LoginCallbackProxy moves to customParam, and the abstract implementation and the FASTACCESS implementation get descriptive local and field names. The proxy should use the same vocabulary as those classes. I still need to check the ChannelInterface declarations and the other implementations of getServerList, to confirm that gameVersion matches what callers actually pass. If it turns out to be a user id after all, that one rename would be wrong and should be dropped.

The one spot that needs care is login. The callback is used in two places, once when it is stored on backgroundLogin through setOnMaintenanceCallback and once in the forwarded actualImpl.login call. Both must pick up the new name, or the code won't compile. In getServerList, both overloads must be renamed together so they stay consistent. The parameters are not final except context and param in login, and none are captured by inner classes here, so renaming cannot change capture semantics.

Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. The existing behaviour should be enough to pin this down: a test that calls each proxy method and checks that actualImpl receives the same object references, in the same order. For login, one test should run the background path and check that backgroundLogin holds the same callback instance that was passed in. Another should run the foreground path and check that the same instance is forwarded to actualImpl.login.